The dynamic lists on the personal page do not handle all their taps the same way. Each screen that hosts such a list has to wire its own handlers for the eye/option icon, the voice bar, the card and the link row. Where nobody wires the voice bar, tapping it does nothing. It should play the clip, stop it on a second tap, and count the play. Tapping a card should open the dynamic's detail page, and tapping a link row should open the link. Every screen should get this behaviour without copying the same handler code again.

Today each screen that shows `SquareDynamicModel` items in a `BaseQuickAdapter` sets up its own child-click handling. Two of the fragments being added alongside this one import `LinkBrowserActivity` and `DynamicDetailActivity`, and `DynamicListOtherFragment` also imports `AudioPlayer` and `EditTextUtils`, so the same routing for eye icon, voice bar, card and link is probably repeated across them. `EditTextUtils` already holds shared UI helpers and imports `VoiceInfoModel`, so I'll give it one entry point that any adapter plus `DynamicViewModel` can call.

I'll add `bindDynamicActions(context, adapter, viewModel, listener)` with an overload that takes no listener. It installs `setOnItemChildClickListener` and routes on the view id. `R.id.ivEyes` always goes to `listener.onOptionClick`, and nothing happens if there is no listener, because the option menu is specific to each screen. For the other ids I first need the row to be a `SquareDynamicModel`. The adapter is typed `<?, ?>`, so I fetch the item with `getItemOrNull` and `instanceof`. That also covers multi-type adapters whose rows are not dynamics. `cvParent` opens detail through `RouterManager.startDynamicDetail`. `rlLink` opens `startLinkBrowserSelect` only when `model.link` is non-null. I route through `RouterManager` and not straight to the activities, so the helper stays independent of specific screens.

For `llAudioParent` a listener still wins, since a screen may need its own playback state. Without one I toggle playback myself. A null `voice` does nothing. If `AudioPlayer` is already playing that url, I stop it. Otherwise I set a callback and play. `onStart` marks `isPlaying`, refreshes the row and calls `viewModel.reportAudioPlay(dynamicId)`. Reporting in `onStart` and not on the tap means a clip that fails to start is not counted. `onStop` clears `isPlaying` and resets `curDuration` to 0. `onProgress` updates `curDuration` and sends a partial `notifyItemChanged(row, position)` with a payload, so the row is not fully rebound on every tick.

The row index matters. Child-click positions do not include header rows, but `notifyItemChanged` counts them, so I add `getHeaderLayoutCount()` once and capture the result. One risk is that the callback holds on to `model` and `row`. If the list refreshes or shifts while a clip plays, the notification may hit the wrong row. I should check whether the callers stop playback when the list refreshes. Because `AudioPlayer` is a singleton and `setCallback` replaces the previous callback, I also need to confirm that starting a new clip fires `onStop` for the old one. Otherwise the old row keeps showing as playing.

Tests should cover these cases: the eye tap reaches the listener, or nothing happens without one. A non-dynamic item is ignored. A null link or null voice does nothing. A second tap on the playing url stops it. `reportAudioPlay` is called exactly once per start. Notifications use the header-offset row.